Every Robolectric test class in the app has to declare its own app-process rule field. That is repeated boilerplate, and a new test that forgets it breaks in confusing ways. Tests should get the app-process setup without each class declaring it.

Right now WXEntryActivityTest carries a public `@Rule` field holding an `AppProcessRule`, along with the imports for it. OverseaClassificationThirdActivityTest, DownloadInfoProviderTest, WaitWifiJobTest, SplashActivityTest and the other Robolectric tests have the same field. Each class only uses the rule to get the app process ready before its test body runs. I am moving that setup into a shared place that applies to every Robolectric test. After that, the per-class field is redundant. Leaving it could also run the setup twice. So I delete the field and the now-unused `Rule` and `AppProcessRule` imports from every such class, this one included. I also need to check that no test still depends on it. The `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowMMKV.class)` annotations stay as they are.

The main risk is a test class the shared setup does not reach. That test would now run without a prepared process. The existing test should stay as it is and keep passing with no rule declared. It checks that WeChat's entry page, given an intent with no WeChat message, closes itself. That shows the process setup still applies.